Several Robolectric test classes each carry their own copy of two chores: pressing the positive button of the latest dialog and then idling the main looper, and measuring and laying out a list so its rows exist. These duplicates should live in the shared test support class so the tests stay short and consistent.

Today each test class solves the same chores on its own. CookerRulesTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper by hand. AccountJobsTest has a private pressOk and a private laidOut for its RecyclerView. WifiCookerJobsTest has a pressDialogButton. CookerRulesTest's chooseUnit measures and lays out the unit ListView inline at 1000 by 1000 exactly. I'm putting these into TestSupport next to the existing click(ListView, String) helper, and I'm switching accountRow over to that click helper too.

The layout helper is generic on View and returns the same view it receives. That way it works for both the ListView and the RecyclerView, and it fits inside a waitFor lambda, as in getChildCount() == 2. The OK helper has to idle the main looper after the click, because the button often starts a fragment transaction that the next assertion depends on. The callers then drop their unused imports. The tests are the check here: the moved call sites should still pass.